NativeLibrary's equals and hashCode disagree. Equality checks only root name, OS and processor, while the hash uses the type and spec. So two "equal" native libraries can hash differently and misbehave in hash sets and maps. Equality should match the base library's notion, plus OS and processor.

Right now equals compares getRootName() with ==, and its comment says spec is deliberately ignored. hashCode, however, returns type + spec.hashCode(). Two NativeLibrary objects with the same root name, OS and processor but different specs are therefore equal yet usually hash differently, which breaks the equals/hashCode contract. The == on root names is also suspicious: if those are strings, it tests identity rather than content. Rather than patch the root-name check or drop spec from the hash, I delegate the library identity to BaseLibrary by calling super.equals(other), keep the OS and processor checks on top, and make hashCode return super.hashCode().

This stays consistent as long as BaseLibrary's own equals and hashCode agree, which still needs a look. Adding OS and processor only narrows equality, so equal objects still share the base hash. The instanceof guard stays in place. A test should confirm that two equal NativeLibrary instances produce the same hashCode, and that libraries differing only in OS or only in processor are not equal.